When the final commit or rollback of a user save or delete fails, the user panel still reports success and refreshes as if the change went through. The exception is swallowed silently. A failure while ending the transaction should count as a failed operation, so users are not misled about what was stored.

In UserPanel, both the save path and the delete path follow the same pattern. They do their work, then call DbUtil.endTransaction(conn, success, tOpen) inside a try whose catch is empty, close the connection, and branch on success. If endTransaction throws, for example because the commit itself fails, success keeps whatever value it had before. The code then acts as though the data was persisted, and after a delete that means it refreshes the interface. The fix is to set success to false in that catch. The later if(success) branch then takes the failure route on its own.

I'm leaving the structure alone. closeConnection still runs afterward, and I'm not rethrowing, which would skip cleanup. The same swallowed exception exists in the battery, measurement, organization and location panels, so they get the same treatment for consistent behaviour. A test should make endTransaction throw and assert that neither the success message nor the refresh happens.